Some callers want to read an EditText's trimmed text as a property, and to toggle a view's visibility with a plain two-argument function instead of the extension call. Adding these must not break the existing `getTextTrimmed()` and `view.setVisible(...)` calls that other code still uses.

Today this file offers `EditText.getTextTrimmed()` and the `View.setVisible(Boolean)` extension. `setVisible(false)` sets GONE rather than INVISIBLE, so hidden views take no layout space. Another fragment is switching its import to a `textTrimmed` property, while `UserDialog` still calls `edtEmail.getTextTrimmed()`. So both forms have to live side by side, and the new ones simply delegate to the old ones. That keeps trimming and the GONE behaviour identical.

Both new forms collide with the old ones on the JVM. A top-level `setVisible(view: View, value: Boolean)` compiles to the same static signature as the extension. A `textTrimmed` getter would compile to `getTextTrimmed(EditText)`, the same as the existing function. Renaming the old functions would break their callers. Instead I give the new ones `@JvmName("setViewVisible")` and `@JvmName("textTrimmed")`, which also fixes the names any Java caller sees. A test should check three things: `textTrimmed` equals `getTextTrimmed()` for padded input, `setVisible(view, false)` yields GONE and `true` yields VISIBLE, and old and new call sites compile in the same file.